The booking list has two faults. After the screen is recreated, for example on rotation, the restored tabs come back empty even though bookings are loaded. Before recreation the same tab shows all four rows. Separately, when a row is reused for a booking that has no drop-off stop, it still shows the last stop of whichever booking it displayed before. Drivers can then read a destination that belongs to another job. Restored tabs should show their bookings, and a booking without a drop should show no last stop.

The existing test loads bookings and checks that the list in the first tab holds 4 items. It never recreates the activity, so nothing covers restored state. When the activity is recreated, the fragment manager probably brings back its own tab fragment instances. The activity probably delivers rows to fragments it created itself, or keeps references that no longer match what is attached. The restored tabs then never get the rows. The fix should hand rows to whichever fragments are actually attached, rather than assuming the ones from the first creation. I'll need to look at how the activity finds its tabs and pushes bookings to them.

The second fault is in the adapter's bind. It probably sets tvLastStop only when the booking has a drop stop and leaves the view alone otherwise. A recycled holder therefore keeps the old text. The bind needs an explicit else branch that clears the text, instead of relying on fresh holders. Other optional fields in the row deserve the same check for stale values, but I'll only claim what I verify.

For tests, I'll extend the recreation test to call controller.recreate(), idle the main looper, and assert that the new activity's list has 4 items. For recycling, the current bind helper always creates a new holder, so it cannot show stale state. I'll add an overload that takes an existing ViewHolder, using a new one when it is null, and keep the one-argument form delegating to it. The test binds an ACCEPTED booking with 2 stops whose second stop is "Kings Cross Station" and checks tvLastStop shows that text. It then rebinds the same holder to a 1-stop booking and expects an empty string.